In the packet tracer dialog, every time the user selects the ICMP protocol, another item listener is attached to the ICMP code check box. Toggling ICMP repeatedly piles up duplicate listeners on the same instance, which leaks handlers and does redundant work. Attaching the listener once per dialog instance is enough to keep the ID field enabled or disabled with the check box.

Today, the ICMP branch of the action handler shows the "ICMP" card, disables form.icmpIdField, and then unconditionally registers an anonymous ItemListener on form.icmpCodeCheck. The dialog instance is cached by getInstance, so the same form survives many selections. Each click on the ICMP radio adds one more listener that sets the field's enabled state from the check box. These listeners are identical, so the visible behavior stays right, but they accumulate without bound.

I could move the registration into the form's construction. The smallest fix that keeps the per-selection setEnabled(false) is a per-instance boolean guard, icmpIdListenerAdded, that is set the first time through. It is an instance field, so a freshly built dialog registers its own listener again, which is what we want. The sibling dialog class gets the same guard. A test should select ICMP several times and confirm that icmpCodeCheck has exactly one listener from this handler, that the ID field starts disabled each time, and that ticking the box enables it.